When the server changes its automatic replication mode or interval, the local schedule is only updated once the user leaves and reopens the orders list. If the app stays on the dashboard, the old schedule keeps running, or keeps firing after mode 1 should have stopped it. The app should follow the server's new setting as soon as a replication brings it in.

Right now the replication-restart flag set by automatic replication is only read in BaseListDocumentActivity.onRestart. That method resets the flag to false and calls restartRepeatingReplicationService. So a new mode or interval takes effect only when a list screen is reopened. A user who stays on another screen keeps the stale alarm. I want the application to observe isReplicationRestartRequired itself with observeForever, registered in onCreate before pManager is assigned, and restart the service whenever true is posted. The next run posts false again, so nothing here needs to reset it. A failure goes to ExceptionHandler, as in onRestart.

Once that is in place, onRestart only has to start the service when it is not running. It can use startRepeatingReplicationService and drop the flag handling, so it cannot double-restart. The ReplicationTest scenario should change to match. It leaves orders for the dashboard, lets alarms fire twice with mode 2 / 30 and checks a 30-minute interval. Then it checks that mode 1 leaves no scheduled alarm. The test also needs the static isReplicationBlocked flag cleared of a pending value left by an earlier test.